The wrap layout's measure policy packs its start and top content offset through a helper called packOffset, and nothing in that name says whether whole-pixel or float values go in. Other code packs float offsets under similar names. Each helper should be named for what it packs, with layout behavior unchanged.

In the measure policy, startPadding and beforePadding come out of density.h0 as ints. The code packs them into contentOffset with LauncherComposables.packOffset, and the same long is probably used later to place the wrapped content. The trouble is the name. Other drawing code, such as the progress bar, packs float coordinates through a helper called packFloatPair. A reader can't tell which encoding a given call produces, and mixing the two would quietly misplace content.

I'll rename the helper to packIntPair so the name says it holds two ints. I won't add an overload on the old name, because Java would then accept floats or ints silently and the confusion would remain. The argument order stays start first, then before, so the packed value doesn't change. Every other caller of the old name has to move to the new one too, and that still needs a look across the project. A test should check that contentOffset still unpacks to the same start and top padding, including under right-to-left layout direction.